MinSizeModifier's measure path still calls the measurement source, item factory and result type under names that other parts of the project are moving away from, so it will no longer build. It should use the current names while laying out its child exactly as before.

Today the modifier measures its child with measureSource.measure(constraints) under the incoming constraints unchanged, keeps the result as a Placeable, wraps it in a CenteredPlaceableBlock with placeWidth and placeHeight, and returns itemFactory.layout(placeWidth, placeHeight, EmptyMaps.EMPTY, block). The measuring and layout entry points are being renamed together with other files: HorizontalScrollLayoutModifier makes the same swaps to toDuration, AbstractCenteringLayout and createDefault. The names are unclear, but they are what the shared types now expose, so this file has to follow or compilation breaks.

I keep this a pure call-site rename rather than adding a local adapter that keeps the old names, since the other modifier calls the new names directly and one convention is easier to keep. Nothing else changes: the same constraints, sizes, empty alignment map and centering block. I still need to check that CenteredPlaceableBlock accepts an AbstractCenteringLayout. A test should pin down that the reported size and child placement match the values from before.